In the event reminder fragment, the method that schedules a reminder has two local variables, `MaxHour` and `ExpireTime`, whose names start with a capital letter. That breaks the usual Java convention that local variables are lowerCamelCase. Because of it they read like type names and stand out from the code around them. Please rename them to fit the convention so the method is easier to read and to maintain. The behaviour must stay exactly the same: the same dialog text, alarm time and saved expiry.

The scheduling code checks whether `eventTime` minus `hour` hours would fall before `currentTime`. If it would, it computes the largest usable hour count into `MaxHour` and puts it into the error dialog after the `event_reminder_error_msg_for_expired_hour` string. Otherwise it computes the trigger time into `ExpireTime`. It then passes that value to `alarmManager.set` with `RTC_WAKEUP` and saves it with `setAlarmExpieryTime` before the DAO update. Both locals are capitalised, so in a method full of class references like `AlarmManager`, `PendingIntent` and `DatabaseHelper` they read like type names.

I am only renaming them to `maxHour` and `expireTime`. Each is a plain local, so every use of it is inside this method: the declaration and the dialog concatenation for the first, and the declaration, the alarm call and the setter for the second. No other file depends on these names. I am deliberately leaving alone other odd spellings nearby, such as `setAlarmExpieryTime`, `EventReminderReciever` and the "Allarm Saved" log text. Those are public or cross-file names, or visible strings, and changing them goes beyond a local cleanup.

Nothing about behaviour changes. The arithmetic, the comparison, the dialog wording, the pending intent request code and the flag all stay the same. The only risk is missing one use, and the compiler would catch that as an unresolved symbol. A light test can still confirm two things. With the event 5 hours away and `hour` set to 6, the dialog still reports a maximum of 5. In the normal case, the saved expiry still equals the event time minus the chosen hours.